Call messages of type 64 load without their call details, unlike types 61, 63 and 100, so they render incomplete. Separately, when edited text is applied during a save, identical text strings can remove the wrong list entry. Both should behave correctly.

In the switch that attaches call data, types 61, 63 and 100 fall through to one branch. That branch calls getCallMsgByClientId with client_msg_id, isPrivate, chatType and msgType, so each type finds its own row. Type 64 is probably also a call message, but it has no case, so it never gets a CallMsgModel. Adding it to the shared cases is enough, because msgType already goes into the lookup. I also update the comment so it lists 64.

In the edit-sync block, the code sets the text on msgTempore and marks it edited. It then calls textContents.remove(s), which removes the first element equal to s. When two pending entries hold the same text, that can remove the wrong one and put textContents out of step with the list of ids. Removing by index drops the entry that was actually used. I still need to check that index is the int position of s at that point, so that remove(int) is the overload Java picks. Tests should cover a type-64 message getting its call model, and duplicate text strings being consumed in order.